Two UI test classes each have their own helper for finding a view by its displayed text, and the copies behave differently. One skips views that are not visible; the other does not. Tests should share one consistent text lookup that only matches visible views. That way a click lands on what the user actually sees.

AccountTest has a static find(View, String) that returns null for any view whose visibility is not VISIBLE. Otherwise it returns a TextView whose text equals the target, or recurses into ViewGroup children. SearchTabTest has a private find with the same shape but no visibility check, and it compares with contentEquals. So it can return a hidden or gone TextView that happens to carry the same text, for example an inactive tab or an off-screen label, and performClick then goes to the wrong place.

Both classes extend AppTestSupport, so I am moving AccountTest's version there as a public static helper and deleting both copies. Callers such as SearchTabTest's click-by-text keep calling find unchanged. I keep the visibility-aware version rather than the looser one, because matching hidden views is the likely source of flaky clicks. Any SearchTabTest case that relied on finding an invisible view would now get null and throw. Those tests need a look, and running both suites should confirm that each lookup still resolves a visible view.